The presenter factories, including the one that builds a BalancePresenter from a model, a view and an error handler, are written against types with unclear names such as a.a.b_2, a.a_2, javax.a.a_2 and me.jessyan.rxerrorhandler.a.a_2. They also call methods named b() and a.a.c.a. Nobody can tell from the code what these are, and the classes cannot be checked against the real dependency-injection and error-handler libraries the project uses. The factories should be written against the standard Dagger, javax.inject and RxErrorHandler APIs, and they should behave exactly as they do today.

Today the factory holds a members injector and three providers, one each for the AccountContract model, its View2, and the error handler. Its constructor asserts that none of them is null. As the existing comment says, those asserts only fire when assertions are enabled. createPresenter reads each provider once through b(), builds a new BalancePresenter, and returns whatever a.a.c.a gives back when handed the injector and the new instance. The overridden b() just delegates to createPresenter. The static create returns a new factory typed as a.a.b_2 of BalancePresenter. The logic is simple. The problem is that every type and method it touches has a name that says nothing about its role.

From how they are used, the mapping is clear. The class-level interface whose single method yields an instance is Dagger's internal Factory, and its method is get(). The members-injector type is dagger.MembersInjector. The provider type under the javax package is javax.inject.Provider, again with get(). The error-handler type is RxErrorHandler from the rxerrorhandler core package. The static two-argument helper that takes an injector and an instance and returns the instance is MembersInjectors.injectMembers. I rename at each use site with fully qualified names, because the existing code already qualifies everything inline and imports nothing for these types. Adding imports would be a larger and unrelated change.

I keep the shape deliberately. The class still implements the raw Factory, without a type argument, so the override stays public Object get() rather than returning BalancePresenter. Only create carries the generic Factory of BalancePresenter. Tightening the raw type is tempting, but it would change the override's signature, and that belongs in a separate step. The asserts, the one-read-per-provider rule, and the new instance per call all remain. A null provider still passes construction when assertions are off and fails inside createPresenter. I update the inline comment so it names injectMembers instead of a.a.c.a, and I leave the rest of its wording alone.

This can't be done in one file. The Template, Profile and Task presenter factories follow the same pattern. The Template and Profile factories add an Application provider, and the Task factory adds Application and Storage providers. They need the identical renaming, or the project ends up mixing two vocabularies for the same interfaces. Whatever builds these factories, probably the generated component, still needs a look: it must pass dagger.MembersInjector and javax.inject.Provider instances and call get() instead of b(). The BalancePresenter constructor also needs checking, to confirm it accepts an RxErrorHandler as its third argument.

A test should pin down that the behaviour has not moved. It should check that create returns a factory whose get() yields a BalancePresenter, that two calls give two distinct instances, and that each of the three providers is asked exactly once per call. It should also check that the members injector receives the freshly constructed presenter, and that the value returned is the one produced by injectMembers. Compiling against the real Dagger and javax.inject artifacts is itself a useful check that the mapping is right.